When a page's original file is updated, the task dispatch code pushes it into an old project-state holder (`editManager.projectState` in one place, `settingsPanel.projectRecord` in another). It should instead go straight to the settings panel's HDR import render node, so that the render path sees the new source image. Both dispatchers should route it the same way. The side-slide blur and camera edge predicates should also be referenced as standalone types, not as nested classes of the view holder.

In `CacheFillTask`, the case that takes a page and a `FileLocation` stores the file on the page model through `modelProvider.get().origFile`. It then calls `MainThread.verifyThread()` and hands the value read back from the provider to `navigator.editManager.projectState.setOrigFile`. The matching case in `TaskDispatcher` does the same thing but targets `settingsPanel.projectRecord`. So there are two destinations for what is one piece of state. The image the render node works on is probably meant to follow the import. I want both call sites to call `settingsPanel.tuneHdrRenderNode2.submitImage` with the same model value. I'll keep the thread check in front of the call because the node access still has to happen on the main thread. The comment should say "import node" instead of the old holder. Whether `submitImage` tolerates a null `origFile` needs a look, since the model field may be nullable.

Separately, `BlurEdgePredicate` and `CameraEdgePredicate` stop being nested under `SideSlideViewHolder` and become top-level in the `sideSlideView` package. The presenter assignment in case 23-ish then just imports them. The constructors still take `blurWidth` and `cameraWidth`, so behaviour doesn't change. Any other references to the nested names elsewhere need updating too.

A test should pin down two things. First, dispatching the orig-file task updates the model and makes `tuneHdrRenderNode2` receive the same file. Second, off-main-thread dispatch still fails the thread check before the node is touched.